The generated data-binding classes override binding lifecycle methods under the unclear names `l()`, `t()` and `u()`. They should use the names the binding framework expects: `executeBindings`, `hasPendingBindings` and `invalidateAll`. Each should also implement variable setting, so the classes match the base contract and stay readable.

Right now `RecyclerBinding` marks three methods with `@Override`. `l()` clears `dirtyFlags`. `t()` reports pending work from `dirtyFlags` or from `toolbarInclude`. `u()` sets `dirtyFlags` to 1, cascades to `toolbarInclude` and calls `requestRebind()`. The constructor calls `u()` after `setRootTag(root)`. These short names don't say what the methods are for. They probably have to line up with the framework's `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides to match the real contract. Also, nothing here handles `setVariable`, which the base binding probably declares abstract.

I'll rename the methods in place and keep their bodies as they are. That includes the calls into `toolbarInclude` and the constructor's final invalidate call, which must keep running last. Since these layouts declare no variables, the `setVariable` override returns false.

The other binding classes follow the same pattern, so each needs the same renames and override. That covers StaticIp, LineChart, CardItem, Restore, ConnectMode, InputName and RouterSummary, plus any other binding that calls `t()` or `u()` on an include. Any remaining callers of the old names still need a look.

A test should check three things. A freshly built binding reports pending bindings until `executeBindings` runs. `invalidateAll` marks the include dirty as well. `setVariable` returns false.